SettingActivity still holds its lazily resolved nav controller in the app's own LazyValue type and imports the app's own Intrinsics. Sibling screens are moving to the standard Kotlin runtime classes. SettingActivity should do the same so lazy fields and null checks work the same way everywhere.

Today SettingActivity declares navControllerLazy as an app.lang.LazyValue, built in the constructor from a FragmentFactoryProvider (with argument 8). It also imports app.internal.Intrinsics. The other screens, like SearchActivity and ProfileActivity, are switching these same wrappers to kotlin.SynchronizedLazyImpl and kotlin.jvm.internal.Intrinsics. Leaving this activity on the old types would keep two parallel lazy implementations alive. I'll swap the field type, the constructor call and both imports. The supplier and its argument stay as they are, so resolution stays deferred until first use and still runs after the base constructor has set the layout.

SynchronizedLazyImpl is the standard synchronized lazy, so repeated calls from getNavController should return one cached instance. I still need to check how getNavController reads the value, probably through getValue, and whether any Intrinsics method names it relies on differ under kotlin.jvm.internal. ProfileViewModel, for example, needs checkNotNullParameter instead of g. A test should confirm that getNavController returns the same controller across calls and never resolves it before the layout exists.